The cast and playback paths reach the first media group of a movie's first media source through a chain of explicit Season and MediaGroup casts. These casts are noisy, repeated at every call site, and hide what the getters actually return. The calls should read as plain typed accessor chains, with unchanged behavior.

In this click handler, both castMedia calls, the one for a connected session and the one in the later branch, take this.movie.getMediaSources().get(0), cast it to Season, call getMediaGroups().get(0), and cast the result to MediaGroup. The casts only make sense if the lists come back raw or as Object. The sibling handlers use the same pattern around getSourceGroups, getServerGroups, getSeasons and HomePageData.getMediaGroups, and those are being cleaned up alongside this one. So I will drop the casts and let the element types flow through, which relies on the getters returning typed lists. I still need to confirm that Movie and Season declare List<Season> and List<MediaGroup> or their equivalents, or the code will not compile.

Behavior should not change. The same first elements are picked, an empty list at either level still throws, as the comment above the first branch says, and the stream-link casts stay as they are. A test should pin down that casting from a connected session passes the first media group of the first media source to castMedia along with the chosen link's url.